When a logged-in user deletes several of their own jokes at once, not every selected joke is actually removed. All the jokes the user picked should be gone afterwards, so that what the app shows matches what the server still holds.

ApiRequests.deleteUserJoke is meant to accept several joke ids in one call. When given more than one, it probably sends only part of the selection, or encodes the ids in a form the server does not read as a list. The call can then look successful while a joke survives. I still need to check how the request builds its id parameter and what format the joke server expects.

I prefer to fix how the ids are passed in the single request rather than loop one call per id. A loop adds round trips and leaves half-finished deletes if one call fails partway through. Deleting a single id must keep working as it does now.

The test logs in as "joker", deletes ids 2 and 9 together, and checks three things: the delete result is not a BaseException, and getJokeInfo then fails for each of the two ids. Those three checks pin down that every id is removed, not only the first.